The payment modules use two different request-callback contracts. Some screens implement the old PayCallback, from paybase.net or from paycommon's request package. Others are expected to follow paycommon's RequestCallback. The barcode bind-card guide page still uses the old interface and the old failure method name. It should be moved to the shared callback contract so that failures reach its hosting activity under the same contract the activity now uses.

BarCodeBindCardFragment implements paybase's PayCallback. Its onRequestFailed does nothing of its own: it casts getActivity() to PayCallback and passes the failure on. The hosting activity, BarCodePreActivity, is moving to paycommon's RequestCallback, where the failure hook is onRequestException. If the fragment stays as it is, it no longer matches the contract its host implements, and that cast would probably fail at runtime. The fragment has to move to the same interface.

So I swap the import to com.meituan.android.paycommon.lib.request.RequestCallback, change the implements clause, and rename the override to onRequestException. Inside it I cast to RequestCallback and call onRequestException. I could wrap the old interface instead, but the other screens are all moving to RequestCallback, so keeping one contract is simpler. The other callbacks in this class, such as success, start and finish, still need a check against RequestCallback's names, which elsewhere include onRequestStart and onRequestFinal. A test should confirm that a failed request in this fragment reaches the activity's onRequestException with the same request code and exception.